When this login delegate screen is closed, the shared "login in progress" state gets cleared twice: once when the screen finishes and again when it is destroyed. If a new login starts in between, the late clear wipes out the new login's state. Each screen instance should clear it only once.

Right now both `finish()` and `onDestroy()` set `loginInProgress` to false unconditionally. It is not declared among the instance fields here, so it is probably a static, process-wide guard against launching overlapping logins. `onDestroy` usually runs some time after `finish()`. If another login flow starts in that window and sets the flag to true, the old instance's `onDestroy` clears it. That lets a duplicate login through while the new one is still running.

I will give each instance a private `loginFlagReleased` boolean and route both callbacks through one helper, `releaseLoginFlag()`. The helper clears the shared flag only the first time it is called on that instance. This keeps both paths covered: `onDestroy` still clears the flag when the activity is destroyed without `finish()` having been called. `onDestroy` also keeps resetting `supporter`. A test should finish one instance, set the flag from a second flow, then destroy the first instance and check that the flag is still true.